Deleting a group from the group settings screen misbehaves when the group's membership has changed since the screen was opened. The delete flow works from a stale device list, so it may skip devices that were added or try devices already removed. Separately, a timeout or failure callback for a device command that arrives when no group deletion is in progress still shows a "failed" toast with a device MAC and advances the deletion logic. Group deletion should act on the group's current members, and failure handling should only happen during an active deletion.

When the user confirms deletion, the dialog handler looks at mCurrentGroupInfo.deviceInfos. If it is empty, the group is only removed locally, except that address 0xC000 is refused with a tip. Otherwise message_send_deletegroupid() empties the group one device at a time, starting at deleteDevicePosition. The list on mCurrentGroupInfo was captured earlier and can be out of date. So at confirm time I fetch the latest group from BleLibApplication.getInstance().getMesh().getGroupByAddress(mCurrentGroupInfo.groupAdrInt) and copy its deviceInfos into a new ArrayList. Copying rather than sharing the reference stops later changes to the mesh model from shifting indices while I iterate with deleteDevicePosition. One thing still needs a look: getGroupByAddress could return null if the group is already gone from the mesh model, and this handler would then throw.

The second problem is in the event handler. The timeout/failure branch logs, then indexes mCurrentGroupInfo.deviceInfos at deleteDevicePosition to build a toast, and moves on to the next device. That callback can fire for commands not tied to a deletion. Those stray events then produce bogus toasts or advance the deletion. I add a volatile deletingGroup flag. It is set just before message_send_deletegroupid() in the non-empty branch and cleared in goMainActivity(), which every finished deletion reaches. The failure path returns early when the flag is false, ahead of the existing empty-list guard. volatile fits because the callback probably runs off the UI thread.

A test should check two things. A device added after the screen opened must get a delete command. A failure event outside a deletion must not toast or change deleteDevicePosition.